In WidgetShowcaseActivity13, the vertical root LinearLayout's children add up to tens of thousands of pixels in height. Only the first few fit on screen, and everything below the window's bottom edge is laid out but cannot be reached. Users need to be able to scroll down and see every widget in the showcase.

Right now onCreate passes mainLinearLayout straight to setContentView, so the root is exactly the window's height. The children are stacked vertically with fixed pixel heights that together run far past the screen. They are measured and placed, but nothing lets the user move them into view, and most of the showcase stays hidden. The root needs a vertical scroll container. I'll create a ScrollView, add mainLinearLayout to it, and make the ScrollView the content view. Several sibling activities get the same treatment, so using one idiom everywhere keeps them consistent. I keep the existing FrameLayout.LayoutParams with MATCH_PARENT on the root, since ScrollView extends FrameLayout and uses FrameLayout's params. The orientation call stays as it is.

The comments need updating. They should say the root now sits inside a ScrollView and that it is addView, not setContentView, that first assigns the root's params. A ScrollView probably measures its child's height without the MATCH_PARENT limit, so the full stack should become reachable. Horizontal overflow is a separate issue that I'm not addressing here. A test should confirm that the content view is a ScrollView holding mainLinearLayout, and that the last child can be scrolled into view.